The property reference classes for chat models, such as ChatSession "title", extend an unclear base type `ja.o_2` and write through an opaque method `h`. They should be built on Kotlin's standard mutable property reference and use its ordinary setter name, so the code reads clearly and stays consistent across the schema package.

Today ChatSessionTitleProperty extends `o_2` from the `ja` package. Its `h(Object, Object)` method casts the receiver to ChatSession and the value to String, then calls setTitle. A static TITLE instance is built with ChatSession.class, "title", the getter signature and arity 0. The base name and the writer name say nothing about what they are. The class comment already describes a property reference with get and a writer. That fits Kotlin's MutablePropertyReference1Impl, whose writer method is `set(Object, Object)`. So I switch the superclass to that type and rename `h` to `set`, keeping the cast and the setTitle call as they are.

Renaming only here would break consistency. The same move has to happen in the sibling classes: message text, ids, userDataRaw, modelFileName and sender type. Any caller that still invokes `h` directly also needs a look. The class comments still mention `h` and should probably be updated too. A test should build TITLE, call set on a ChatSession with a String and check that getTitle returns it. It should also confirm that a non-String value still fails the cast.